The per-model application classes, starting with the Enigma type V one, read their settings through PreferenceManager.getDefaultSharedPreferences. Each call names its receiver with a qualified EnigmatypeVApplication.this, as if the code sat inside an inner class. It does not: these are ordinary instance methods. The qualifier is noise. It makes dozens of near-identical accessors harder to scan and has to be edited whenever code moves between model classes. I want these reads to use the plain instance reference, with behaviour unchanged and the same keys and defaults. The same cleanup should apply to the sibling application and transmit classes that use this pattern.

Every settings accessor in EnigmatypeVApplication fetches the default SharedPreferences with EnigmatypeVApplication.this as the Context. This covers showPitInLimit, the TPS bounds getters, the injection-sub min and max pairs, the VVA and RPM getters, showLoopback, showInjectionRate and showReplacerSync. It also covers the method that builds a local sp for the hasReplacer logic and whichTemperature. Each accessor then reads a string key with a fixed default, and either compares it to "YES" or passes it through Integer.parseInt. None of this sits inside an anonymous class, lambda or inner class, so the qualified form resolves to the same object as the bare this.

Nothing is broken at runtime. The cost is readability. A qualified outer this tells the reader to look for an enclosing scope, and none exists. Other model classes copy these methods almost line for line, so the class name baked into each call must be rewritten whenever a method is copied. I could go further and pull the repeated getDefaultSharedPreferences(...).getString(...) into a helper on BaseApplication, since the repetition invites it. I am holding off on that. Adding a helper changes the shape of every accessor and touches the base class, which makes this a refactor instead of a cleanup. Swapping the qualifier for this keeps each method's structure, key and default exactly as they are, so the change is easy to check by eye.

The edge cases are about keeping behaviour identical. The parse calls still throw NumberFormatException on non-numeric stored values. The comment above the replacer method says so: hasReplacerVersion is parsed but unused, yet a bad value still throws before the type check. That stays true. The defaults stay literally the same: "0", "2048", "1023" and "4092" for the TPS bounds, "2500" and "-2500" for injection sub, "5000" and "8000" for VVA, and "0" for RPMWarning. The boolean accessors still compare against "YES" with "NO" as the default. I am only touching the Context argument, so the branch logic in the replacer and temperature methods is left alone. One thing I must not do is replace this with getApplicationContext() or another Context. For an Application subclass that is probably equivalent, but it is a behaviour question I don't need to open.

The same pattern is in FICONTYPEeApplication, where its accessors and its replacer and temperature methods use FICONTYPEeApplication.this. I'll change those the same way. DeviceDataReader and DeviceDataVerifyer pass DeviceDataReader.this and DeviceDataVerifyer.this to callback.onErrored in their receive-handling branches. Those are the E2, E1 and S responses, the wrong-length and echo-mismatch cases, the checksum mismatch, and the NumberFormatException catches. Before I swap those, I need to confirm each call is in a plain method body and not inside an anonymous listener or Runnable. There, this would mean a different object, or the code would fail to compile against the callback signature. Where the bare this compiles and means the enclosing instance, the callback receives the same reader or verifier as before. Other model application classes probably carry the same qualifier and need a look too.

There is no API change. Method names, overrides and signatures stay put. Preference key names are untouched, so stored user settings keep working.

A test should pin down that each accessor returns the stored value, or the stated default when nothing is stored. It should cover a few TPS bounds, showVVA and the YES/NO flags, and the replacer type branches for "ALL", "VERSION" with and without the replacer boolean, and anything else. It should also check that a non-numeric hasReplacerVersion still throws. For the transmit classes, a test should feed an "E2" and an "E1" response and assert that onErrored receives the transmitter itself, with error codes 3 and 4 respectively.